When the same modal dialog, or a window that descends from the current modal, regains focus more than once, the focus manager attaches its close listener to it again each time. The duplicated listeners then fire once per registration when the window closes. Each window should carry the listener exactly once, however often it regains focus.

Inside FixedKeyboardFocusManager, whenever the focus owner changes to a modal Dialog, that dialog becomes currentModal and gets closeListener through addWindowListener. A window that is focused while a modal is active becomes currentModalDescendantFocusOwner and gets the listener the same way. Focus can move away from a dialog and back to it, for example from one descendant to another descendant and back to the first. Each return runs addWindowListener again, and AWT does not skip duplicates. The result is stacked registrations, so the close logic fires repeatedly and the window holds more references than it needs.

The simplest fix is to call removeWindowListener(closeListener) just before each add. Removing a listener that is not registered does nothing, so the first attachment still works. I prefer this to tracking registered windows in a set, since a set needs its own cleanup. The test should focus the same modal, and the same descendant, several times and then check that the window has one closeListener and that the close handling runs once.